SodaApplication's configHolder is built from the generic RemoteLoginHandler in the shared startup package, not from an app-specific implementation. The app needs its own remote-login handling, living alongside its other startup classes in app.startup, so its behaviour can be tailored without changing the shared startup code.

Today SodaApplication imports RemoteLoginHandler from the startup package and assigns a new instance to the @JvmField configHolder. Every other app-level initializer it pulls in, such as ARouterInitializer and SdkInitializer, comes from app.startup, while StartupInitializer and RemoteLoginHandler come from the shared startup package. The app wants remote-login handling tied to its own behaviour, so I am adding an app-level implementation in app.startup and pointing configHolder at it. I am not editing the shared class in place, because other code may rely on it. Because configHolder is a @JvmField, Java callers read it directly, and its declared type changes with the new class.

Beyond this file, I am creating RemoteLoginHandlerImpl, probably as an extension or implementation of the shared handler. Whether it extends the shared class, implements an interface, or stands alone, I still need to check every reader of configHolder. Any reference that names the old type needs a look so it still compiles. A test should confirm that configHolder is an instance of the new class and that the remote-login flow still reaches it.